The forgot-password screen no longer fits the shared UI dialog helpers and the error-code enum, which have been renamed and reshaped across the app. It has to use the current names again so the project builds. The "account not enabled" migration dialog must keep working: it must still appear and still lead the user into registration.

When the reset result is an error, ForgotPasswordFragment hides the loading frame. It then checks whether the message contains the USER_MIGRATION error code, and that check runs before the exact-message matching. If it matches, it opens a card dialog through createCardDialogForFragment, passing showToastAndNavigate = true and a positiveAction lambda. That lambda pops the back stack and adds RegisterFragment with the raw field text. The shared helpers are moving to a common naming scheme: createCardDialog with an onOkBtnClick callback, and the enum exposes its string as value rather than code. Other fragments are getting the same kind of rename.

I am updating the import, the helper call, the callback parameter name and the enum accessor. The lambda body and the migration-first order stay as they are. The dropped showToastAndNavigate flag needs a look. I should confirm that createCardDialog gives the same toast and navigation behaviour, or that losing it is intended. Otherwise the user might no longer get the message they got before. A test should pin down two things. First, an error message containing the migration value shows the card dialog. Second, tapping OK pops the back stack and opens RegisterFragment with the raw field text, not the number with the country code.